Posting rows in the joining details card can show the wrong rows after scrolling. A row bound to office level "1" hides facility type, and if that view is later reused for a level "2" or other-level posting, the hidden rows stay hidden. Each posting row should show the right section and facility-type rows for its own office level, whatever the view showed before.

In onBindViewHolder of Initial_posting_Adapter, level "1" sets facility_type_tb and block_name_tb to GONE. Level "2" hides section_tb. Any other level touches neither row. RecyclerView reuses view holders, so those visibilities stay set from the previous binding. A level "2" row bound after a level "1" row keeps facility type hidden, and a level "3" row keeps whatever the last binding left. I need every branch to set both rows explicitly. I add facility_type_tb VISIBLE in the level "2" branch, and an else branch that makes section_tb and facility_type_tb VISIBLE. An alternative is to reset everything to VISIBLE at the top of the method, but explicit setting per branch keeps each level's layout readable. The block row is already decided after the branch for every entry, so it needs no change here. I also update the comment to match.

A test should bind one view holder in turn to office levels "1", "2" and "3" and check section_tb and facility_type_tb after each bind.